The shared app-state holder names its category lists inconsistently. Category 4's primary list and category 5's list use long "categoryN" names, while every other list follows the catNPrimary/catNSecondary pattern. The more-apps loader, the more-apps screen and the tests all reference these lists. Every category list should follow one naming scheme so the code reads consistently and is easier to maintain.

In the more-apps load task, the result handling for category 4 fills AppState.category4Apps from leftColumnApps and fills cat4Secondary from rightColumnApps. For category 5, it stores everything in AppState.category5Apps. It then moves the entries from index 4 onward into rightColumnApps, clears the left list, and refills it from the first four entries of category5Apps. The behaviour is fine. The problem is only the names: category4Apps sits next to cat4Secondary, and category5Apps breaks the cat-prefix style used by the other lists.

I'm renaming category4Apps to cat4Primary to match the primary/secondary pairs. Category 5 has only one list, so cat5Apps is the better name there, and I'm not inventing a Primary/Secondary pair. This is a plain rename with no logic change, so every reference has to move together: the AppState declarations, the case 4 and case 5 branches in MoreAppsActivity, and the list-clearing and assertions in CatalogTest. I'll also look for any other readers in the project. The existing tests already check the 4/4 split and the size of the stored list, so they should keep passing unchanged apart from the names.